In CurrentRanch, the array that holds the split ranch-area coordinate string has an unclear name, sbrea. That makes the parsing loop harder to read and review. It should be renamed to say what it holds, and parsing behaviour must stay exactly the same.

The parsing code replaces '(' with a space in mArea and splits the result on commas into an array called sbrea. It sizes ranchX and ranchY to half the element count, rounded up. It then fills them alternately: even indexes go to x and odd indexes go to y, each trimmed and read with Double.valueOf. The comment above already explains the layout, but the name sbrea is unclear and gives the reader nothing. I'm renaming it to coordinates, because that is what each element is.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The sizing expression, the parity check and the trim stay the same. An odd count still leaves the last y at 0, as the comment says. No other code has to change. Any existing test covering the comment's example, where "(39.1, 116.2, 39.3" gives x {39.1, 39.3} and y {116.2, 0}, should pass unchanged.